The home screens' slider timers keep running after the screen is destroyed. They keep posting page changes to the main looper, so leaving a home screen does not stop its background work. That work also bleeds into later tests. Leaving a home screen should stop its timers itself.

Today the test Driver works around the leak. It records every activity it opens in `opened`. In `close()` it reflects over each activity's declared fields of type `java.util.Timer` and cancels them. That hides the real defect, because the activities' own teardown never cancels their timers. Now that MainActivity, MainActivity1 and HomeActivity cancel their timers in `onDestroy`, and HomeActivity also clears its handler there, the reflective sweep is redundant. It would also mask a regression if someone dropped one of those cancels. So I delete the `opened` list, its bookkeeping in `open`, and the loop in `close()`. `close()` then only tears down the stack and stops the server.

The tests should pin the behaviour on the activities themselves. After a test destroys the current home screen, it should check that its timer refuses new tasks, which is how a cancelled `Timer` behaves. For HomeActivity that means checking both `timer` and `timer1`.